The personal plan screen still relies on Kotlin synthetic view properties for its add button, pager and tab strip. That mechanism is being dropped across the project, so this fragment has to resolve those views from its own layout some other way. It also reads the current user's id through an accessor that no longer matches the session API. The screen should build and behave exactly as it does now.

Right now PersonPlanFragment reaches iv_fragment_plan_person_add, vp_fragment_plan_person and tl_fragment_plan_person through the kotlinx.android.synthetic import for fragment_plan_person. It also passes UserSession.userId as the "key" extra when it starts PlanListActivity. With the synthetics going away, I'll resolve each view explicitly through requireView().findViewById, using ImageView, ViewPager2 and TabLayout. PlanFragment and PlanProjectFragment get the same treatment. I could switch to view binding instead, but the sibling fragments use plain lookups, so I'm matching them. In setupPager I'll bind the views to local vals that keep the old names, which leaves the rest of the body as it is. The user id becomes UserSession.getUserId(), which probably reflects how UserSession now exposes it. That is worth confirming.

requireView() throws if the view is gone. So initListeners and setupPager must only run while the view exists. I should check when BaseFragment calls initListeners, and make sure the plans observer is tied to the view's lifecycle. A quick test should check that tapping add opens PlanListActivity with the user id, and that the pager gets set up without crashing.